On the publish work-type screen, removing or changing one of the chosen job types sometimes clears the selection on the wrong item. The third-level list is rebuilt from the stored position of the previous choice. When that position now points to a different job type, that job type is deselected by mistake. Only the job type that was actually chosen should lose its selected state.

Right now, each of the three places that rebuild list3 from data2.get(chooseData.get(n).getLocation1()).getChildren() walk through the children. They create a WorkTypeEntity3 for each one and set select to false when the index j equals chooseData.get(n).getLocation2(). Every other entry copies isSelect() from the source. The decision rests entirely on the stored index. Probably the child list under that parent is not always in the same order or has a different length than when the choice was recorded. The same parent index may also cover a different category now. When that happens, the index points to a different job type, and that unrelated job type gets deselected while the real one keeps its state.

I will keep the index check but also require list3.get(j).getJobTypeName() to equal chooseData.get(n).getDistrict(), which appears to hold the chosen job type's name. I need to confirm that getDistrict holds that name for these entries. When the name doesn't match, the entry falls through to copying isSelect() as before. Dropping the index check and matching by name alone could clear duplicate names elsewhere in the list, so I keep both conditions. The fix applies equally to all three branches, for chooseData indices 0, 1 and 2. Calling equals on getJobTypeName() assumes the name is never null, and that should be checked. A test should set up a stored location2 that now points to a different name and confirm that entry keeps its selection, while a matching index and name still deselects.